Once an agent has quoted a purchase application, there is no way for the agent to revise that quote while the buyer has not yet paid. The agent should see a "修改报价" (change quote) action on such orders in the order management list. It should reopen the quoting screen with the existing item lines, let the agent adjust prices, and save the new total to the order.

In the agent role (ek_userrole 2), PurchaseOrderManageActivity currently has no way to revise an order that has already been quoted through agentOrder/auditQuote but is still unpaid. The existing tests cover later stages, such as shipping a paid order. The button labels per order state are probably chosen in the list adapter, so I need to add a "修改报价" label on the second operation button (btn_orderop_2) for the quoted-but-unpaid state. Clicking it should start AgentQuatoActivity for that order. The quote screen then has to load the existing agentOrderItems, including category name, buy count and unit price, instead of starting empty. Otherwise the agent cannot edit the "苹果" line's et_purchase_fee. Submitting with btn_confirmquato should resend the full quote so the stored totalAmount gets recomputed.

The test quotes 100 apples at 350 with an agentAmount of 5000. It then opens the manage list, asserts the "修改报价" button is there and taps it. It changes the fee field to "4" and confirms, then waits until the stored totalAmount is 45000. That is 100 × 400 + 5000, so it pins that the edited text is read as yuan and converted to fen, and that the agent amount is kept from the original quote. I still need to check how the fake server treats a second auditQuote call on an order that already has a quote.